In the hub admin screen, a failure while verifying a link code goes unhandled, so the user sees no error message. Separately, when linking a user to a device fails, the app still goes on to link the token, which hides the failure. Both failures should show an error to the user and stop the flow there.

Right now `verify` calls `link.verifyCode(code)` inside `viewModelScope.launch` with no guard. If it throws, the coroutine fails and nothing reaches the UI state. Only the "no info" case becomes a `LinkResult.Error`. In `linkUserToDevice` there is a try/catch around completing. It logs with Timber and publishes `LinkResult.Error("reason: ...")`, but execution falls through to `linkToToken()`. That publishes its own result and probably overwrites the error the user just got, or tries to link a token for a device that never completed.

I'll handle both cases the same way the completing path already does: catch the exception, log it, publish the error, then `return@launch`. For `verify` I wrap only the call, so the existing noInfo branch and the name/date-of-birth display stay as they are. I'll update the KDoc on `linkUserToDevice`, which currently says linkToToken runs whether or not completing succeeds. Tests should check two things. A throwing `verifyCode` must yield a `LinkResult.Error` carrying the message. A throwing completion must publish the error and never call `linkToToken`.